The map screen's code carries needless clutter that static analysis flags. It casts integer literals to float where the compiler widens them anyway, and in the category-icon lookup it stores a value in a local only to return it on the next line. We want this cleaned up, with the same noise removed from the other adapters, fragments and activities, so lint stays quiet and the code reads plainly. Behaviour must not change.

In MapsFragment the location listener compares location.distanceTo(mPreciseLocation) against (float)450. Both requestLocationUpdates calls, for the network and GPS providers, pass (float) 400 as the minimum distance. distanceTo already returns a float, and the parameter is a float, so the int literal widens implicitly to the same value. The casts do nothing. The > comparison keeps the same threshold, and the update interval of 300000 stays untouched. The log text still says ">500meters" while the threshold is 450. That mismatch is unrelated, so I leave it alone rather than mix a wording fix into a cleanup. resourceForCategory assigns getIdentifier's result to res and then returns it. Returning the expression directly is equivalent.

The same patterns show up elsewhere, so I fix them together. ListItemsAdapter has its own resourceForCategory. WebCredentialsFragment.newInstance, SubscriptionsListAdapter.formatSlotsText and DeviceManagementActivity.onOptionsItemSelected each use a temp-then-return local. MapDetailActivity has a redundant (MapItem) cast on getParcelable, and NetworkingManager uses a fully qualified Settings.Secure.ANDROID_ID where the class is already imported. None of this should alter behaviour, so there is nothing new for a test to pin down. At most, existing checks should still see the same identifier resolved for "ic_cat_" plus the category, and the same 450 metre re-zoom threshold.